The Misavo pre-roll ad, like the other pre-roll providers, misbehaves around a shown ad. The hourly refresh timer and isAdAvailable polling can start a new request while an ad is on screen. A fresh request can still report the old ad as available. When the user closes the ad, nothing ends the break. The ad view can also linger visually after it is removed. Closing should end the break cleanly, the screen should update, and no reload should start until the shown ad is over.

Today requestAd marks a load as running but leaves m_bIsAdAvaiable as it was, so a refresh can keep reporting an ad the new request is replacing. The timer's onFinish calls requestAd unconditionally. isAdAvailable starts a request whenever nothing is loaded or loading. Neither checks whether an ad is being shown. AdUserCloseEvent has an empty handler, so a user close never reaches finishAd. finishAd detaches the view with removeViewInLayout, which skips requesting a layout pass, so the parent may not redraw.

m_bIsFromInit already tells a preload apart from a shown ad, which is probably why finishAd branches on it. I gate both the timer refresh and the polling request on it rather than adding another state flag or cancelling the timer when the ad is shown. The end of a shown ad already leads to the next request, so skipping the refresh in between loses nothing. The user close calls finishAd(false), so it follows the same teardown as an error after a shown ad. Switching to removeView gives the proper relayout. Clearing m_bIsAdAvaiable at the start of requestAd keeps the flag honest while a load is running.

The same pattern applies to IMA, Rhythm, Tremor, AdColony, FAN and InHouse, and I apply it there as well. I also release the previous provider objects on refresh where that is needed. Tests should pin down four things. While a shown ad plays, neither the timer expiry nor isAdAvailable triggers requestAd. A user close ends the break through the callback. isAdAvailable returns false as soon as a refresh begins. The ad view is gone from the parent after finishAd.